The app's list adapters disagree on which row holder type `convert` receives. The contacts adapters expect one type and the home adapters expect another, so they can't all override the shared base adapter. Every list should build against one base adapter and show its rows as before.

Right now DeptAdapter and ContactAdapter override `convert` with a `RecyclerViewHolder` parameter. ExpertAdapter and ScheduleAdapter use `RecyclerHolder`, and ScheduleAdapter also threads it through `bindWeekday` and `bindSession`. A base adapter's abstract `convert` has exactly one parameter type, so whichever name it picks, half of these overrides stop matching. I could keep two holder names side by side, but that only hides the split. Instead I'm giving the txutils base adapter one holder type and moving every adapter onto it. That holder caches views by id and offers `setText`, `setVisible` and `setImageResource`.

In DeptAdapter this only touches the import and the `convert` signature. The `setText` call on `tv_fragment_contact` with `getDept_name()` stays as it is. The other three adapters change the same way, and ScheduleAdapter still passes the holder to `getHolderPosition`. The base adapter never calls `convert` for the empty-view row, and row clicks skip `NO_POSITION`. A Robolectric test should pin that down: rows bind their text, the empty view shows only when there is no data, and a tap reports the right position.